Analytics imports and tracker calls are scattered across several package paths (event, track, tracking, tracker) with inconsistent method names. Callers should reach AnalyticsEvent, AnalyticsTracker and PageInfo from the single com.brirorex.analytics package and use one consistent tracking call, so that call sites stop drifting apart.

In the install-complete dialog helper, I import AnalyticsEvent, AnalyticsTracker and PageInfo from com.brirorex.analytics.event. trackPageView calls AnalyticsTracker.trackPage with PageInfo.currentPage() and an app name that is resolved from the context's activity and may be null. Other callers use a different subpackage and entry point for the same job, such as PageViewTracker or ScreenTracker. The analytics types now sit at the root package, so these subpackage imports have to point there or the helper stops compiling.

I repoint the three imports to com.brirorex.analytics. I call AnalyticsTracker.track with the same two arguments, because that is the page-plus-referrer form openUrl uses. Activity screens call trackPageView(this), but this helper has no screen, so it needs the two-argument form. The null app name still has to be accepted. Other callers still need a look, because PageInfo members changed from calls to properties elsewhere, for example myGamePage and searchPage. I should check whether currentPage() is still a function. A test should check that track receives the current page and the resolved name, or null when there is no activity.